In the library audio player screen, the delete confirmation and the rename dialog are tracked in two separate fields. One can be left open or leaked when the other is shown or when the fragment cleans up. Only one dialog should ever be tracked as the open one, so showing, dismissing or cleaning up always acts on the right dialog.

Right now `LibraryAudioPlayerFragment` holds two independent fields, `dialog` and `detailsDialog`, both of type `AlertDialog?`. The comment I'm adding explains how they are used: the delete sheet stores its dialog in `detailsDialog`, while the rename dialog uses `dialog`. Because they are separate, code that dismisses or null-checks one never sees the other. That probably lets a delete dialog stay up while a rename opens, or survive teardown.

Renaming every use site to `dialog` would mean touching the delete-sheet code, and probably the `LibraryPlayerAction` helpers. Instead I'll turn `detailsDialog` into a property whose getter and setter forward to `dialog`. Existing callers keep compiling, but there is now one slot for the open dialog. The catch is that assigning one dialog replaces the reference to the other. Whatever assigns a new dialog probably needs to dismiss the current one first, and that code still needs checking. A test should open the delete dialog, then read `dialog`, and confirm it is the same instance. It should also confirm that nulling either name clears both.